Several Toast calls pass the display duration as a bare number (0 or 1), so readers have to remember what the integer means. A comment in the connection error listener exists only to explain that 0 is the short duration. Replace these magic numbers with readable duration values, keeping each toast's length unchanged.

In ConnectionErrorListener.onErrorResponse the dialog is cancelled and a toast is shown with a literal 0 as its duration. The class comment makes up for this by noting that 0 means Toast.LENGTH_SHORT. SongsErrorListener passes 0 the same way, and SongsResponseListener passes 1 for its "Songs not available right now..." message. Since 0 is LENGTH_SHORT and 1 is LENGTH_LONG, switching to the named constants keeps behaviour identical. Once the call reads Toast.LENGTH_SHORT, the sentence in the class comment is redundant and I can drop it.

Toast is already imported in this file, so no import changes. The message strings stay exactly as they are, including the double space in "Failed to  load songs.". I'll probably search the rest of the project for makeText calls with numeric durations and fix those too. No test is really needed here. At most, a check could confirm that each toast still uses the same length as before.